Several Robolectric UI tests wait for states that live outside Compose, such as an ad view appearing, a log line, a WebView loading, or a flag flipping. They wait with plain waitUntil, which never runs the main looper, so the posted work they depend on may not run while they wait. LoginTest already has its own private fix for this. Every such wait should reliably drive the main looper, using one shared behaviour.

In HomeTest, compose.waitUntil(10_000) polls three things: the views for a "广告" content description, ShadowLog for "发送ecpm : 1.00", and the decor view for a WebView. None of these is Compose state, and waitUntil only advances Compose, so any handler posts or main-thread callbacks that would produce them can stay queued. LoginTest works around this with a private waitFor that calls shadowOf(Looper.getMainLooper()).idle() before checking. The other tests (Profile, Playback, Start, AboutWeb, DramaPatches, LoadingOverlay) have the same bare waits.

Copying LoginTest's helper into each class would repeat it many times. Instead I'll add an extension on ComposeTestRule in the shared test-support file, waitRunning, with the same 10_000 default timeout. LoginTest's waitFor will delegate to it. Each of the three HomeTest waits becomes compose.waitRunning with the same condition. The LoadingOverlayTest wait that already calls idle() and advances the clock by a frame stays as it is. The test condition does not change. The point is that each wait should end because the looper ran the work it waits on, not because something else happened to flush it first.